The abstract state-record base that our Compose state records extend is called `oq8`, and that name says nothing about what it is. It appears across records, state objects and snapshot helpers, which makes all of them hard to read. Give it a descriptive name everywhere it is used.

Today `IntStateStateRecord` extends `oq8`, an abstract subclass of the runtime's `StateRecord`. Its doc comment says `a(value)` is assign and `b(snapshotId)` is create for a snapshot. The type also shows up in `ExpirableTimestamp`, in the `a`/`b`/`e` signatures of `ComposeStateObjectImpl` and `vy5`, and in the `gm8` helpers `t`, `i` and `o`. I'm renaming the class to `ComposeStateRecord`, which matches the existing `ComposeStateObjectImpl`, and moving it to a file of the same name. I'm keeping the short method names `a` and `b`, because renaming them as well would widen the change into every override, and the class doc already explains them.

This is purely a type rename with no behaviour change. The record still copies `c` on assign and still creates a new record with the same `c` for the given snapshot. Every subclass, override signature and cast has to be updated together, including the casts in `assign`, `prependStateRecord`, `mergeRecords` and the `gm8` helpers, or the build fails. Other subclasses or callers of `oq8` probably exist and still need a search. A compile check is the main test. A small round-trip test that copies and assigns `IntStateStateRecord` would pin down that `c` survives both operations.